After a new user's first game pays the 0.3 yuan reward, the app's cached user info stays stale. The guide-finished state and the cash do not update until something else refreshes them. The user info should be current as soon as the reward is paid, so the guide state and the wallet are correct.

Right now the firstGameReward success handler in MainActivity logs the result, shows the reward dialog and calls showGuide. It never refreshes the user, even though the server has just changed is_finish_guide and the cash. The screen test has to call getUserInfoByNet itself, which hides the gap. I'll refresh the user with UserHelper.getUserInfoByNet as soon as the reward succeeds. The test can then drop its manual call and just wait for is_finish_guide to become 1 before the next game brings up the gold reward dialog.

The catch is that a user refresh near startup probably lands back in initStreamDialog. That function builds a new WorkFlow, and doing so while a queue is still running would stack a second run of dialogs. Rather than add a new flag, I'll return early whenever workFlow is non-null, since that field already marks a running queue. I still need to check that workFlow is cleared when the queue finishes. If it isn't, later refreshes would never rebuild the dialogs.